Inline pictures in Word paragraphs do not show up when a document is laid out. Only the text runs reach the page, so an image embedded in a line of text goes missing. Such a picture should appear at its intended size and scaling, inside its own line, next to the surrounding text.

Today the element factory keeps only the Shape and TextRun elements of a block. Any Picture among the spec elements is dropped, and the batch never gets a run for it. I plan to keep the pictures in order, mixed with the text runs. Each picture becomes a RenderItem linked to a PictureShape, sized from the picture's goal size and scaling. I am not going to draw pictures as a separate layer, because they have to flow with the text. That means the batch's line breaking has to treat a linked run as a single unbreakable piece the width of the shape, wrapping it only when the line already holds pieces. Its height should raise both the line height and the baseline, and when drawing, the shape is translated so that its bottom sits on the baseline. The paragraph label used to be styled from the first run; it now uses the first text run, since the first element may be a picture.

The existing layout-helper test should also draw the fifth row, the paragraph holding the picture, into a bitmap. It should count the pure red pixels of the sample picture and require more than 100 of them. That confirms the picture is decoded, placed and painted, not just measured.